LivePlaybackInfo, and the other playback info classes with it, no longer compile against the reworked base playable and EPG repository APIs. Live playback should keep working: it still reports "LIVE" as its program id, loads the current show for its channel, and ignores stream URL writes.

LivePlaybackInfo currently overrides programId as a val and provides setStreamUrl as a plain no-op override. It also loads program info through epgRepository.getNow(cid). The shared base now exposes programId through getProgramId() and streamUrl as an overridable nullable var. The repository's current-show lookup is called getCurrentShowForChannel. So the old overrides no longer line up. I'll match the shape the sibling classes (TimeshiftSource, ReplaySource) are moving to rather than invent a local adapter. That means getProgramId() returns "LIVE" and streamUrl becomes a var whose getter returns cid and whose setter stays a no-op.

Returning cid as the stream URL mirrors what the other channel-based sources do with their ids. I should probably double-check that callers reading streamUrl for live expect the channel id rather than null. Timeshift, Avod and LocalRecording need the same treatment, and probably other implementations elsewhere in the project too. A test should pin down that programId is "LIVE" and that streamUrl reads back cid even after a write. It should also check that loadProgramInfo queries the current show for the channel's cid.